In SendFansGiftHelper, both success callbacks notify the listener by first copying it into a redundant local SendSucceededCallback variable before the null check. This adds noise and hides intent. The callbacks should check and call the listener directly, with behavior unchanged.

Both success paths in SendFansGiftHelper copy `sendFansGiftListener` into a local `sendSucceededCallback`, null-check that copy, then call `sendSucceeded()` on it. One path is the branch that may format and show a toast. The other is the `onSuccess` of the `RetrofitCallback<SendGiftResult>` passed to `GiftProxy.sendGift`. The local adds nothing. The listener is captured by the anonymous callbacks, so it is probably final or effectively final, and a captured value cannot change between the check and the call. Reading it directly is therefore equivalent.

I am replacing the copy with a direct null check and call on `sendFansGiftListener` in both places. A null listener is still skipped, and the toast logic before the first call stays the same. I am not changing any other code. I need to confirm that the parameter type exposes `sendSucceeded()`, which it probably does. A test should check that a non-null listener gets exactly one `sendSucceeded()` on each success path and that a null listener causes no exception.